Several UI tests each carry their own copy of the steps that sign the demo user in: type "demo" and "demo123", press Login, wait for "Welcome, demo". Some copies are private and some sit in per-package helpers. I want one shared sign-in that every test uses, so that a change to the login flow only has to be made in one place.

HomeTest defines a private ComposeUiTest.logIn(). It fills the Username and Password fields with the demo credentials, clicks Login and waits for "Welcome, demo". The series test helpers have an internal copy of the same function. LivePlayerHost spells the same four steps out inline. MovieBrowserTest imports logIn from the movies package. So the code is duplicated, and one package quietly depends on another's private-ish helper. The natural home for the shared version is the top-level test utility file that already holds AppHost, show and waitForText. I will put a public logIn there next to them rather than promote one of the package-level copies.

In HomeTest I delete the private function and import com.example.kayaliott.logIn. The tab helper stays as it is. The other call sites switch to the shared function as well, and any imports that are no longer used, such as performTextInput, come out. The behaviour must not change: the same fields, the same credentials and the same wait text. So the existing HomeTest tests still passing is the check. No new test is needed.